The Robolectric tests each set up external storage themselves. Every class deletes a target/storage folder and points the shadow environment at it in its own @Before, and every class polls the main looper in its own hand-written sleep loop to wait for background work. The app keeps its folders in static fields that are fixed from external storage, and it keeps the player's track in a static field too, so state can carry over between tests. The copied setup and waiting code also drifts apart from class to class. Storage should be fresh for every test, the same way each time, and waiting should be done in one place.

Right now ScanTest's @Before recreates target/storage, calls ShadowEnvironment.setExternalStorageDirectory, and builds the music folder from that path before writing the scanPaths setting and creating MediaPlayerService. Its run helper starts ScanFilesOnPhoneService and then loops. It idles the main looper and sleeps 25 ms, up to 1200 times, until the service stops itself. StartTest and PlaylistJobsTest each have their own version of the same storage reset and polling loop. Because the app stores its folders from external storage in static fields, resetting storage inside one test class's @Before is fragile. It depends on the order of calls and on whichever class ran first.

I want the reset to happen where a real device would do it, which is when the process starts. A shared Host class will provide an Application subclass, named in robolectric.properties. Its onCreate empties target/storage, sets the external storage directory and clears MediaPlayerService's static playTrack. ScanTest can then read Environment.getExternalStorageDirectory() in final field initialisers. The setup method is left with only the scanPaths setting and the player service, so I rename it startPlayerService. The waiting moves into Host.waitFor, which takes a condition. ScanTest's run becomes a single assertTrue on that condition and keeps the "did not finish" message. The Looper and ShadowEnvironment imports go away.

The field initialisers need the application's onCreate to have run before the test instance is constructed. I'm relying on Robolectric to do that, and I should confirm it. PlaylistJobsTest and StartTest need the same cleanup: they drop their storage code and call Host.waitFor or extend Host. To check the change, the scan tests should still see only the songs each test writes. Running the classes in different orders should give the same results, with no files or track left over from an earlier test.